The face-verify callbacks and helpers build their debug log messages through a `hardware.LogMessageBuilder` helper. That helper is an extra dependency that adds nothing over standard Java string building. We want these log calls to rely only on the standard library, with the same message text, so the `hardware` dependency can be dropped from this code.

In VerifyTokenCallback, onFailure logs to activity.tag a message built with LogMessageBuilder.create("onFailure "), then appends t.toString(). That is the only use of the helper in this file, and the import of hardware.LogMessageBuilder exists just for it. The same pattern repeats across the related callbacks (TokenCallback, UploadCallback, VerifyCtidTokenCallback, LivenessInitCallback), in CompleteRunnable and CameraController, and in FaceLivenessExpActivity, which uses a start(...) variant. Each one only chains append calls and finishes with toString(), which is exactly what a plain java.lang.StringBuilder provides.

So I'll write new StringBuilder("onFailure ") in place of the create call and delete the import. Using StringBuilder rather than switching to concatenation keeps the chained shape and the resulting text identical, so the diff stays mechanical. Keeping the text byte-for-byte the same is the important part. I should confirm LogMessageBuilder doesn't add a prefix or any formatting of its own before treating the swap as equivalent.

Every call site in the project needs the same edit, including files like BrightnessUtils. Afterwards a search should find no remaining references to the helper. Once it builds, a check that the failure log still reads "onFailure " followed by the throwable is enough.